Java callers such as the location permission check read the application as a static field, `BaseOptApplication.instance`, and that reference probably no longer resolves against the Kotlin application class. Location requests and the other Java start-up code need a working, Java-callable way to reach the application instance.

Before starting location updates, `LocationUtil` checks fine and coarse location permission against `BaseOptApplication.instance`. If both are denied, it dispatches a null location with 0.0, 0.0 and false. Otherwise it starts `googleLocationUtil`. The application object lives in the companion as `lateinit var sInstance`, so `instance` is probably not a static field that Java can see. Rather than expose the lateinit field under another name, I give the companion a `@JvmStatic getInstance()` that returns `sInstance`, plus a few alias accessors for other call styles. Each Java site then calls `getInstance()`.

The permission logic stays exactly as it is, and only the context source changes. `QimHelper` (client init and the connectivity lookup) needs the same edit, and other Java call sites still need a look. As before, a call made before `sInstance` is assigned will throw. A test should check that the denied-both path still dispatches the null location and that either permission alone starts updates.